The FAQ details screen no longer builds against the reorganized shared libraries. Its UI helpers, MVP presenter base, JSON utilities and HTTP client now live in different packages. The presenter-activity base class now takes the presenter type as a parameter. The old config base URL and the unclear `p(false)` action-bar call are gone, and the Glide cast it relies on no longer fits. The screen should compile again and behave as before: load the FAQ by its id, show the answer and image, and keep the like/dislike handling. Its field names should also describe what they hold.

Today `FAQDetailsActivity` extends a non-generic `BasePresenterActivity`. It imports `UiUtils`, `BasePresenter` and `JsonUtils` from `app.base`, and `HttpClient` from `app.novel.api.misc`. It reads `ApiConfig.baseUrl` and hides the home-up button through `supportActionBar!!.p(false)`. It casts `Glide.with(this)` to `GlideRequests` before loading the picture. The sibling screens I am moving at the same time (feedback list, about, settings, experience history, header select) show where these pieces now live. The helpers are under `app.util3`, with `AppUtils` aliased as `UiUtils` so call sites such as `UiUtils.getTintedDrawable` keep reading the same. The client is `app.core.http.HttpClient`, and the URL is `ApiConfig.primaryApiUrl`. I apply the same mapping here so all these screens agree.

The base activity now needs a type argument. `createPresenter()` returns `BasePresenter<*>`, and the code casts `presenter` to `FeedbackLikeRequest<FaqDetailsView>` later anyway. So I use `BasePresenterActivity<BasePresenter<*>>`, as the about screen does, rather than a narrower type that would ripple into `createPresenter`. `p(false)` becomes `setDisplayHomeAsUpEnabled(false)`, which states the intent plainly, matching the other screens. For Glide I drop the `GlideRequests` cast and its import: plain `Glide.with(this).asBitmap().load(...).into(...)` covers everything the chain uses, and the cast is probably what breaks now.

The fields also get clearer names. `feedbackId` actually holds the FAQ id, so it becomes `faqId`. `loadedAt` and `updatedAt` don't say what they time. Their new names, `lastOptionOneClickTime` and `lastOptionZeroClickTime`, say they record the last accepted tap on "helpful" and "not helpful" for the 1 s guard. I mark all three `@JvmField`, probably because Java-side listeners or the presenter read them directly and should see plain fields rather than accessors. Any such caller still needs a look so it uses the new names. The guard logic that uses these timestamps further down in the file must switch to the new names too.

Behaviour around the id stays as it is. A missing `feedbackId` extra still yields -1, and a null intent still yields 0. Either value is still sent unchecked as `feedback_id` to `/feedback/getAutoFeedbackByid`, with the reply reaching the presenter through `FaqDetailsCallback` wrapped in `ApiCallback`. The extra key stays `"feedbackId"`, so launching screens need no change. The image path is also unchanged: until the app config is loaded, or when `info` is null, an empty URL still goes to Glide. `FeedbackApi`, `FaqDetailsCallback` and `ApiCallback` keep their `app.novel.api.misc` imports, and I still need to confirm they compile against the moved `HttpClient`.

A test should pin down a few things. The activity compiles and creates a `FeedbackLikeRequest` presenter. The request goes to `/feedback/getAutoFeedbackByid` with `feedback_id` equal to the passed extra, with -1 when it is absent. The home-up indicator is hidden. Loading details with a null config issues a Glide load of an empty string without crashing. Both click timestamps should start at 0, so the first tap on either option is always accepted.